The country list's section header still resolves its divider and title colours through our local ColorResources helper. Neighbouring screens (profile birth date, content title bar, list screen, item renderers) are moving to the standard Compose colour-resource lookup. This header should follow, so the gray_ee divider and bk_30 title colours come from the same source and behave the same as everywhere else.

Today CountryHeader reads two colours through ColorResources.colorResource(id, composer). When header.showDivider is true, it reads R.color.clr_gray_ee for the 0.5 dp divider box. It reads R.color.clr_bk_30 for the title text in all cases. Sibling files are switching to androidx.compose.ui.res.ColorResources_androidKt.colorResource, which takes a third changed-flags int. I want this header on that same call so colours resolve one way across the app. I am not adding another wrapper or keeping a mixed helper. The replacement is a direct swap: same resource ids and same composer, with 0 as the changed mask. These are constant resource ids, so 0 is correct and tells the runtime to compare them normally.

Nothing else in the body moves. The replace group keyed 1134572996, the spacer of 11.5 dp, the text arguments and flags 3120/0/131056, and the endNode pairing with startReusableNode all stay as they are. The only other edit is the new import. Whether the old ColorResources class can be deleted depends on other callers, and that still needs a look. A test should render a header with showDivider both true and false. It should confirm the divider appears only when true with clr_gray_ee, and that the title text uses clr_bk_30.